The toolbar banner workflow can't be hosted outside its own module, and it has no way to render nothing when there is no appointment to show. It should be public and able to render no banner. The renderer must also build correctly against the rendering and text model it uses.

Today `ToolbarBannerRenderer` builds `ToolbarBannerReservationRendering` with named arguments `subTitle` and `viewAppointmentClickListener`. It builds `BoldSubstringTextModel` with `primary` and `secondary`. Those names probably no longer match the constructors, which take `subtitle`, `onView`, `text` and `textToBold`. Named arguments have to match exactly, so I'll rename them here. Switching to positional arguments would also compile, but it would silently swap the title text and the bolded substring if the parameter order ever changed. The new names also make it clearer which string gets bolded.

Alongside this, the workflow interface, props, state, output, worker runner and `RealToolbarBannerWorkflow` lose `internal`. The rendering type widens to `LayerRendering?` so the banner can be absent. `renderForState` probably needs its return type widened to match, and callers of the workflow need a look so they handle null. A test should pin down three things: the title bolds the "next appointment" phrase inside the dated string, `onView` emits the view-appointment action, and render yields null when there is no banner to show.